The shared Hilt base fragment only works for one screen. On attach it casts itself to `MicrosoftO365LoginFragment`, so any other subclass crashes with a ClassCastException. It also depends on several small helper types for checks, the context wrapper, the context-fix flag and view-model factories, instead of Hilt's own API. Its generic bound ties it to `BaseScreen`/`ScreenViewModel`, which the sibling bases are leaving in favour of `ConfirmDialogHost`/`NavigationViewModel`. The fragment should work for any subclass, rely on Hilt's standard fragment plumbing, and sit on the same base hierarchy as the other Hilt fragment bases.

Right now `HiltBaseFragment` extends `BaseScreen<VIEWMODEL extends ScreenViewModel>` and implements `bc.GeneratedComponentProvider`. Both `onAttach` overloads build a `ViewComponentManager$FragmentContextWrapper` if none exists. The Activity overload guards with `Checks.check` that a reattach goes to the same activity. Each overload then injects once behind the `injectionDone` flag. Inside that block it does `(MicrosoftO365LoginFragment) this`. The local is never used, since `injector.inject()` takes nothing, but the cast still runs. Any subclass other than that login fragment therefore throws on first attach. That defeats the point of a shared base, so the cast goes from both attach paths.

The other problem is the scattered helpers. `Checks`, `wb.ContextUtils`, `zb.ViewModelFactoryHelper` and the direct construction of `ViewComponentManager$FragmentContextWrapper` each duplicate something Hilt already exposes. I'll use `Preconditions.checkState` for the reattach guard, `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the cloned layout inflater, and `DefaultViewModelFactories.getFragmentFactory` for the default factory. The class will implement `GeneratedComponentManager<Object>` so `generatedComponent()` satisfies Hilt's interface directly. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `FragmentComponentManager.findActivity` already accepts that, so the guard keeps its meaning and its message text.

One thing I could do instead is keep the concrete wrapper type and just delete the cast. That would leave this base on its own helper set while the reset-password, home and post-list bases move to the Hilt types. I'd rather they all read the same. For the same reason the superclass becomes `ConfirmDialogHost<VIEWMODEL>` with the bound `NavigationViewModel`, matching `ResetPasswordBaseFragment` and `BaseHomeFragment`. Every concrete subclass still needs a look to confirm its view model satisfies the new bound and that nothing relies on members only `BaseScreen` had. `FragmentInjector` is now imported from the `fragment` package, which I should confirm is where that interface lives.

The `contextInitialized` field is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of `ContextUtils.isHiltContext(...)`. I need to check how `getContext()` reads this field. The new value is a "fix disabled" flag, so the branch that returns the wrapper when the base context is missing has to still point the right way. If the old helper answered a differently phrased question, the check may need inverting there. I'll verify that before moving on.

Several edge cases have to keep their current behaviour. Both `onAttach(Activity)` and `onAttach(Context)` may run for one attach, and `injectionDone` must keep injection to exactly one call. The wrapper is created only while `contextWrapper` is null, so it lives for the fragment's lifetime. A second attach to the same activity passes the guard. A retained fragment attached to a new activity must still fail it, now probably with an IllegalStateException from Hilt's `Preconditions`.

A test should attach a subclass that is not `MicrosoftO365LoginFragment` and assert no exception and a single `inject()` call even when both attach callbacks fire. It should reattach to a different activity and expect the guard to throw with the existing message. It should check that the inflater returned by `onGetLayoutInflater` carries a context whose activity resolves to the host. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the superclass default.